Every query class in the company package (InfosQuery, CompanyQuery, CompanyZCQuery, SearchLoadMoreQuery and probably others) carries the same six boilerplate methods for parsing responses and composing default request bodies. They are copied word for word. That makes each query harder to read, and a fix to one copy can easily miss the others. The shared plumbing should be written once, so that each query only declares what actually differs: its query text, operation name and id, variables and mappers. Parsing results and request bodies must stay exactly as they are now.

Right now InfosQuery implements the raw Query interface and writes out six methods itself. The two-argument parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this. The ByteString variant wraps the bytes in an okio Buffer and calls it. The two one-argument parse overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes DEFAULT. CompanyQuery, CompanyZCQuery and SearchLoadMoreQuery hold identical copies. None of these six depends on anything query-specific beyond this.

The code suggests two ways to share them. One is an abstract base class. The other is an interface that extends Query and supplies these six as default methods. I prefer the interface, ApolloQuery, kept package-private and generic over D, T and V like Query. The queries already implement an interface and are final, so swapping Query for ApolloQuery keeps them free of a superclass and changes nothing else about their shape. Inside a default method, this is still the concrete query, so SimpleOperationResponseParser and OperationRequestBodyComposer receive the same operation as before. The three-argument composeRequestBody(boolean, boolean, ScalarTypeAdapters) varies by caller, so it stays in each class. Default methods need Java 8 language support, so the project's source level and any Android desugaring still need a check.

Each class then drops its now-unused imports: Query, Response, SimpleOperationResponseParser, Buffer and BufferedSource. InfosQuery also loses IOException, which probably had no other use there. The other classes keep their IOException import, and whether they still need it is worth a look. The classes implement ApolloQuery raw, just as they implemented Query raw, so the erased return types match what callers already see. I also need to make sure no leftover override in a class quietly shadows a default. Any other query in the package that follows this pattern should move over the same way.

A test should pin down behaviour per query. Parsing a sample JSON response through each parse overload must give the same Response data and errors as before. composeRequestBody() and composeRequestBody(DEFAULT) must produce bytes equal to compose(this, false, true, DEFAULT).